The league standings screen no longer builds: the shared game-data model it reads from now exposes its league, club and manager lookups under different names. The screen should again show the standings of the league that the slot-0 manager's club plays in, with one row per club.

StandingsView's constructor finds the manager in slot 0 and takes its seat index. It looks up that club, reads its region, and fetches the league team for that region. From that team it takes the ordered standings and the club count, and the count becomes rowCount. Those old accessors (getManager, getClub, getTeam(region), getStandings, getClubCount) are gone from the data model. Sibling views such as SeasonResultsView and SpielplanAdapter are moving to getCoachBySlot and the renamed accessors in the same way.

I keep the same chain of lookups and only switch to the new names. The coach comes from getCoachBySlot(0). getTeam(seatIndex) now returns the club, getFacility(region) returns the league Team, and getMembers and getSize replace the standings list and the club count. Some of these names are unclear for what they return, but the types line up. The comment on rowCount still matters. If getSize does not match the number of entries in getMembers, rows spill below the view or leave a gap. A test should check that the league shown belongs to the slot-0 coach's region, and that rowCount equals the length of the members list.